On the itinerary "About" screen, the "Read more" button shows whenever the description lays out to seven or more lines, even when all of the text fits and nothing is cut off. The button should appear only when the description is actually truncated, so readers aren't offered an expansion that reveals nothing new.

Right now, in onGlobalLayout, the guard on the expandable flag runs the check once. It then shows btn_read_more, with text from the READ_MORE_TITLE config value, when tv_descriptions reports a lineCount of 7 or more. A description that fills exactly seven lines passes that test, so the button appears even though nothing is hidden. The real signal is whether the layout ellipsized the last visible line. With the 7-line cap, that is the line at index 6.

I'll keep the lineCount >= 7 condition and also require getLayout()?.getEllipsisCount(6) to be greater than zero. The layout can be null, so I default to 0, which keeps the button hidden. The index-6 check only holds if tv_descriptions is limited to seven lines and uses end ellipsizing; that still needs a look in the layout XML. The day-one fragment has the same rule and needs the same fix. A test should cover three cases: six lines with no button, exactly seven full lines with no button, and a longer text that is ellipsized on line seven with the button showing.